The cloud connector preference page accepts settings it shouldn't. A port above 65535 passes validation. Fixing the host can also make the page valid while another field, such as the port, is still invalid. The reverse also happens: correcting a field like the port can re-validate the page while the host is still malformed. The page should allow OK/Apply only when the host is well-formed, the port is in the real TCP range, and every other field is valid.

Today the port editor's valid range is 1 to Integer.MAX_VALUE, so values like 70000 are accepted even though they can never be real ports. I'll narrow the range to 1–65535 and update the comment to match. In propertyChange, a host value that matches IP or HN calls setValid(true) outright. That overrides whatever state the other field editors are in, so a good host hides a bad port.

Instead of forcing valid, the host branch should defer to checkState(), which walks all field editors and only reports valid if each one is. That covers the first half. The other half is the reverse path. When a field editor becomes valid, FieldEditorPreferencePage's own propertyChange probably re-runs checkState, and that knows nothing about the host pattern. A malformed host would be silently forgiven. So I'll override checkState: call super, and if the result is still valid but the host matches neither pattern, mark the page invalid and show DebugServerPage_15. Then both entry points share one rule. The override still needs a look that host is always non-null when checkState runs. The call to setErrorMessage(null) after checkState in the host branch could clear a message that checkState just set, so I should check that ordering.

The test should pin down both orders. First, with port "0" still entered, typing a valid host like cc2.example.org must leave the page invalid. Second, after typing a bad host such as "bad host!", fixing the port to 8080 must also leave it invalid.